The schema objects that describe our Firebase data declare their fields through builders that are currently picked up implicitly, and the builder for enum-valued fields is called plain `enum`. That name is awkward and is being retired from the shared library in favour of a clearer one that says it takes the list of enum entries. The schemas (user, attempt history, diary, community, program/phase/step/page history, partners, codes, root and others) need to move onto the renamed builder and resolve every builder explicitly, so they keep compiling and describe exactly the same data.

Today every schema object, such as `UserFS` and its nested `SubstituteConfigFS`, `PageFS` and `PersonalGoal`-style objects, implements `FirSchema` and writes fields like `val os by enum(OS.entries)` or `val cigarettesPerDay by int`. It also calls `string`, `boolean`, `float`, `obj`, `dictionary`, `array`, `enumKey`, `stringKey` and `indexEnum` without qualifying them or importing them. Only `AttemptHistoryFS` already qualifies them, as `FirSchema.int` and `FirSchema.enum(...)`.

The library side is changing in two ways. The enum builder is now `enumList`. The builders are meant to be reached as members of `FirSchema.Companion`. Companion members of an interface are not in scope inside objects that implement it, so each schema file has to import the specific companion members it uses. Any file still calling `enum(...)` stops compiling. That makes this a mechanical migration across many files and not a behaviour change.

I could qualify every call as `FirSchema.enumList(...)`, the way `AttemptHistoryFS` does. That would bloat dense files like `UserFS`, where almost every line is a builder call. Per-member imports of `FirSchema.Companion.string`, `int`, `enumList` and the rest keep the declarations as readable as they are now. `AttemptHistoryFS` is already fully qualified, so there I only swap `enum` for `enumList` and leave its style alone. I import only what each file uses. `UserFS` needs the full set including `indexEnum` and `float`. `PageHistoryFS` needs just `enumList`. `RootFS` needs `stringKey`, `obj` and `dictionary`. Helpers like `instant`, `instantKey`, `localDateKey`, `year`, `amount` and `genderConverter` are probably defined outside the companion, so I leave their resolution as it is and check that they still compile.

Enums appear in several positions, and each has to become `enumList`. There are plain fields, array elements as in `concerns by array(enumList(UserConcern.entries))`, and dictionary values as in `smokingStatusHistory` and the goal `status` map. Enum keys stay on `enumKey`, and ordinal-style fields stay on `indexEnum(Effort.entries, 1)`. Those are different encodings, and I must not fold them into the rename. Some properties carry explicit types, like `FirProp<PageHistoryFS, CPPage.Id>` or `FirProp<ProgramHistoryFS, Program.Id>`. Those annotations should still match what `enumList` returns, and the compiler will confirm it. Calls such as `string()` and `int()` with parentheses, used for `author` in `CommunityFS` and in `DiaryFS`, resolve through the same imported name as the bare property form, so a single import covers both.

Beyond the files I am touching, further schema files elsewhere in the project probably still use `enum(...)` or unqualified builders. A full build will flag each of them, and they need the same treatment. I also want to confirm nothing outside the schemas calls the old `enum` builder directly.

The migration should not change what is stored, so a test should pin down the round trip. An enum field written through one of these schemas, say `UserFS.os` or a `smokingStatusHistory` entry, should serialize to the same representation existing data uses, and should read back to the same entry. An unrecognised stored value should be handled as it is now. A compile-level check that every schema object initialises is useful too. As the comment in one file notes, `provideDelegate` runs once per delegated property when the object initialises, so touching each schema object will surface any missing import or leftover `enum` call.